List helpers are scattered under differently named utility classes and packages (collection.ListUtil in the tick handlers, helper.ListUtil elsewhere). Code that reads the most recent kline entry should go through one shared app-level list utility, so that callers stay consistent and easier to maintain.

RefreshTickHandler currently imports collection.ListUtil and calls getFromEnd(list, 1) to fetch the last KLineEntity before deciding whether enough auto-add time has passed. AutoAddTickConsumer and TradeClickListener2 use the same class, while TradeGuessFragment pulls a ListUtil from the helper package. Two same-named classes in different packages is confusing, so I'm pointing every caller at app.util.ListUtils instead. A compatibility alias would keep the duplication around, so I'm not adding one.

In this file the only changes are the import and the single getFromEnd call. The argument, the cast and the surrounding checks on the list stay as they are. The fragment's setUserProperty call becomes trackEvent, and I still need to confirm that ListUtils offers getFromEnd with the same indexing, including the -1 argument TradeClickListener2 passes. A test should check that getFromEnd(list, 1) still returns the last element, so the candle-append timing is unchanged.